The top info bar still works with the old channel-group model and the old reading-settings repository, while the code around it, such as the group and city switchers, already reads groups from the shared user-data cache. The bar no longer lines up with the types, navigator call and handler base class those parts use. I want the bar moved onto the same `Group` model and data source. Its behaviour must stay the same: search opens only on the "my" page, the group logo and its background colour still load, and tapping a hot channel still opens it.

Today the top info bar is built around `ChannelGroup`. `setGroup` takes one, the `group` field holds one, and the search icon's click handler opens search only when `TeamConfig`'s `currentPage` matches `ChannelGroup.TOP_SOURCE`, ignoring case. When a group has no `logoUrl`, the bar swaps in the copy from `ReadingSettings.getInstance().getRepository().findGroup(group.id)`. The search background colour comes from `group.colorHex`. A hot-channel tap goes through `ChannelNavigator.open`. The logo drawable is set with `setLocalImageDrawable`, and the inner handler overrides `handleMessage`.

The rest of the code has settled on `Group`, which carries `channels`, an id and a background colour. The other switchers now fetch groups with `GlobalDataCache.getInstance().getUserData().getGroupById(...)`. The search container's handler overrides `processMessage`, so the shared weak-handler base probably declares that name now. My `@Override` of `handleMessage` would then fail to compile, so I rename it and leave its body alone.

I port the bar field by field rather than adding a wrapper that turns a `Group` into the old `ChannelGroup`. A wrapper would keep two models alive and let them drift. The "my" page check becomes `Group.FROMID_MY`, compared case-insensitively as before. The colour read moves from `colorHex` to `bgColor`, and everything around it stays: an empty value, the literal "null", an unparsable string or a null group still fall back to `R.color.top_search_bg`. The logo fallback reads `GlobalDataCache`'s user data by `group.id`, the same source the switchers use, so the bar and the switchers see the same group. The navigator call becomes `openChannelByTab` with the same arguments: the host context cast to `Activity`, the entity and an empty string. I still need to confirm that overload exists with that signature. For the logo, I use the standard `setImageDrawable`. Tinting and the colour filter stay as they are.

There are a few edge cases to check. `getGroupById` may return null for an unknown id, and then `group.logoUrl` is read straight away. The old `findGroup` path had the same shape, but I still need to look at how the new lookup behaves on a miss. The doc comment says `setGroup` always lets a null group through the equality check and ignores an equal group. That now depends on how `Group` defines equality, which I also need to check, or the logo may reload more often or not at all. `groupUpdating` still has to stop a nested `setGroup` from reloading the logo.

Everything that calls `setGroup` has to pass a `Group` from now on. The imports change to `GlobalDataCache` and `com.wellatro.news.data.Group`. Any other place that reads the bar's old `ChannelGroup` fields also needs moving.

A test should check four things. A group with `bgColor` "#FF0000" gives red, and empty, "null" or invalid values give `top_search_bg`. Search launches with "newsListTop" only when `currentPage` equals `FROMID_MY` in any case. A group without a logo URL picks its logo up from the cache copy. Posting message 0 to the handler still advances the hint rotation.